When a video is opened from another app (a plain view intent for one file) and the user leaves the player and comes back, playback should continue from where it was. The playlist should still hold that one file, not a second copy. Separately, the platform player that is created only to learn a video's size should be let go when it cannot open the file, instead of staying open. These paths should be covered by tests. Opening from another app and returning mid-video is common, and the leaked player object wastes resources every time a file fails to open.

In the external-file branch, the activity builds the media source, appends a new VideoItem for the file to playlist, saves the list, then calls player.H(mediaSource, true, false) and restorePosition(). When the activity is stopped and restarted, that branch runs again. It appends a second copy of the file and goes through restorePosition, so it does not reuse the position that releasePlayer saved. The in-app list path already plays on from pendingWindowIndex/pendingPosition. The fix is for the external branch to clear playlist before adding the file, and to seek to the pending window and position when one is saved, falling back to the old restorePosition path otherwise. A second problem is in the size-probing MediaPlayer. Any exception from setDataSource or prepare is swallowed, and the MediaPlayer is never released. It should be released in that catch.

To pin this down, viewIntentPlaysTheFile needs the ActivityController rather than just the activity, so I can drive pause, stop, restart and resume. Before the cycle I record player.B(), which is probably the current position. After it, once the activity is ready again, I assert the position is at least that value and that playlist.size() is exactly 1. A duplicate entry or a restart from zero would then fail. I use "at least" rather than equality because playback may advance a little while the looper idles.

For the probe, I register a ShadowMediaPlayer create listener before starting the activity and collect every MediaPlayer built. The first one is the size probe. The clip is probably not a source the shadow can open, so setDataSource or prepare should throw. I then assert the shadow's state is END, which is what release leaves behind. The same check fits the unreadable-file error test in the controls tests, where the data source really is garbage. The listener has to be set before the activity starts, or the probe is created before anyone is listening.

While I am in the list test, I also correct the starting index. It currently passes video_position 1, which points at the hidden item. Yet the test name says it plays the chosen item, and it asserts player.y() is 1 after filtering. Position 3 is "b.mp4". Once the hidden and private entries are dropped, that lands at index 1 of the two-item list, so the assertion then checks mapping a visible choice rather than an accident. The remaining assertions on playlist size, window count and index stay as they are.